The quest setup in the main plugin class's enable method is harder to read than it needs to be. The example quests reach the item manager through a redundant local alias, with a stale comment about "ensuring" things that the code never checks. The command registration spells out every command class by its full package path. I'd like this section tidied so it reads directly and consistently with the rest of the class. Behaviour must stay exactly the same: the same quests, the same rewards (coins only when "arcane_coin" is registered), and the same commands wired up.

Right now, after the zombie quest is added, the enable code copies `getItemManager()` into a local `currentItemManager`. Each of the following quests for skeletons, spiders, creepers, endermen, cave spiders, witches, slimes, piglins and husks then checks that local for null. It also checks that `getItem("arcane_coin")` is non-null, and if both hold it adds `create(n)` with a per-quest count to a fresh `ArrayList`. A comment below the alias says "Ensure itemManager and arcane_coin item exist", but nothing happens at that point. The real checks are the per-quest `if` guards further down, so the comment misleads. Further on, the three command executors, `ArcaneMobsCommand`, `QuestCommand` and `PlayerStatsCommand`, are declared and constructed with fully qualified names, even though the file already imports other project packages normally.

Nothing here is broken. The problem is noise. The alias adds a second name for something the class already holds, and the fully qualified names make the registration block wide and repetitive. I plan to drop the alias and its two comment lines and read the `itemManager` field directly in every guard and `create` call. I will also import the three command classes next to the existing `bosses`, `config` and `dungeons` imports and use their simple names.

The one thing I have to be sure of is that the field and the getter are interchangeable at this point in enable. `getItemManager()` is probably a plain accessor returning `itemManager`, but I still need to check that it is not overridden and does no lazy creation. I also need to confirm that `itemManager` is assigned earlier in onEnable, before the quest block runs. If the getter did lazy initialisation, switching to the field could turn rewarded quests into reward-less ones without any error. I'm keeping the `itemManager != null` part of each guard. It is cheap, and it keeps the documented fallback of adding the quest with an empty reward list instead of failing enable.

I considered a bigger refactor: a small helper that builds the coin reward list from a count, or a table of quest definitions. That would remove the nine near-identical blocks. However, it would change structure, not just naming, and each quest's distinct id, text, objective and money value would still have to be listed somewhere. For this pass I'm keeping the edit mechanical, so it is easy to review as behaviour-neutral. The existing comments about per-quest lists and the `getCommand` null caveat stay as they are.

For the imports, I need to check that no other class in the file's scope is already imported under the simple names `QuestCommand`, `ArcaneMobsCommand` or `PlayerStatsCommand`. A clash would stop the build or resolve to the wrong type. The constructor arguments stay the same: `this` for two of them, and `this` plus `this.questManager` for the quest command. The same instance is still passed as both executor and tab completer for "arcanemobs", "quest" and "skills". No other file needs to change.

A test should pin down that behaviour is unchanged. With "arcane_coin" registered, each of the nine quests should carry one coin stack with its own count, for example 10 for `skeleton_skirmish`, 8 for `spider_slay` and 30 for `witch_hunt`. Without it, all of them should still be added with empty reward lists. The zombie quest should keep no item rewards. After enable, all three commands should have their executors and tab completers set to instances of the expected classes.